The device model's naming is backwards. The accessor pair called "prefix" actually holds the device's id, the value written to the `device_id` column and sent as `device_id` in requests. The accessor called "device id" holds the master user's phone number. Every caller has to remember this swap, and code that asks a device for its id gets a phone number. That has already made owner checks and member filtering hard to read. I want the model's names to say what each value is, with no change to stored data, request payloads or behaviour.

In this store class, `Device.setPrefix` receives the value from column 1 of the device cursor, or the `deviceId` argument when a device is built from JSON. `getPrefix` is then used everywhere as the key: for the `device_id` column in the device, alert and member tables, for `updateMember` and `updateAlert`, and for the `devices` cache in `cacheDevice` and `updateAlert`. `setDeviceId`/`getDeviceId`, by contrast, carry column 8 and `master_user`. They are saved into the `master` column, compared against member rows so the master is left out of the member list, and stored as the master's own member row. So these names are simply wrong, though they are not the only misnamed values: `getLatitude()` holds the longitude.

My plan is to rename the `prefix` field and its accessors to `deviceId`, and to rename the old `deviceId` field and its accessors to `masterNumber`. I considered inventing a fresh name for the id, such as `getId`, so that the name `getDeviceId` is never reused. I rejected it because "device id" is already the vocabulary everywhere else: the database column, the JSON and intent extra keys, and `DeviceInfoFragment.getDeviceId`, which already returns `getPrefix()`. Lining the model up with that vocabulary is the point of the change.

Reusing `getDeviceId` with a new meaning is the main hazard. The compiler will not flag a caller that still calls `getDeviceId` expecting the master number. It will compile and silently compare a phone number against a device id. So I have to find every existing `getDeviceId`/`setDeviceId` call and move it to `getMasterNumber`/`setMasterNumber` first. Only then do I turn `getPrefix`/`setPrefix` into the new `getDeviceId`/`setDeviceId`. Done in that order, each step is a mechanical rename with no overlap.

Inside this file that touches the two cursor-reading paths, `saveDevice` together with its alert and member writes, `cacheDevice`, the `storeValue` fallback that builds a throwaway `Device`, `updateAlert`, and the JSON import. In `Device`, the preference helpers `getStoredValue`, `storeValue`, `getStoredLastValue` and `storeLastValue` key on the id field. They will read the renamed field, which holds the same string, so existing preference keys still match. Callers outside the model also need the same treatment. `DeviceInfoFragment` uses the id for requests, intents and reloads, and `isOwner` uses the master number. `MemberHandler` compares against the master number and sends it as `phone_number`. `ActivityDeviceDetail` builds the master member item and sends `device_id`. Other callers of these accessors elsewhere in the project still need a look, because any stray use of the old `getDeviceId` would compile.

Column names, JSON keys and column indexes stay as they are. So do the update-then-insert logic for members, the master's own member row, and the exclusion of the master when member lists are read back. The only thing that changes is which accessor name carries which value.

A test should save a device built from JSON with distinct `device_id` and `master_user` values, then read it back through both lookup paths. It should assert that `getDeviceId` returns the id and `getMasterNumber` returns the master's number. It should also assert that the member list excludes the master's number, and that saving twice does not duplicate member rows. A second check should confirm that `isOwner` is true only when the account's number equals the master number. Another should confirm that the remove-member handler refuses to send a request for the master's own number.